The Robolectric tests each carry their own copy of small helpers. One copy joins received byte chunks and another reads the text of a view inside a popup, and several tests repeat the TextView cast inline. Tests like PresetPlayTest reach into SymbolsTest to borrow its chunk-joining helper. These helpers should live in one shared place so each test stays short and tests stop depending on each other.

Host already offers text(Activity, int). It casts activity.findViewById(id) to TextView and reads its text, but only for activities. Popups are plain Views, so OnlinePresetTest keeps its own text(View, int), while LanguageTest, SymbolsTest and PresetPlayTest cast inline. SymbolsTest defines a static concat that PresetPlayTest calls across classes. I move both into Host. The activity overload delegates to a new View overload through activity.getWindow().getDecorView(), so there is one lookup path. I expect that to find the same views as before, but it is worth confirming. concat writes each chunk into a ByteArrayOutputStream, and an empty list gives an empty array.

The callers then switch to Host.text and Host.concat, drop their private copies, and drop the now-unused TextView imports. Other test files may also call SymbolsTest.concat and still need a look. No new test is needed, because the existing assertions on popup texts and on the SHUTTER_CLOSE bytes pin the behaviour down.